In CoinExchangeActivity, the array holding the labels for the two tabs, "兑换商城" and "学币获取", is called `versions`. The name suggests version strings, which confuses anyone reading the pager setup or the tab-rendering adapter. MessageActivity has the same misleading name for its tab labels. The field should get a name that says what it holds, with no change to how the tabs look or behave.

The string array `versions` holds the tab captions. It is used in two places. The loop in the setup code runs `i` from 0 up to `versions.length` to build `mFragmentList`: `ExchangeMallFragment` goes at index 0 and another fragment in the else branch. The `MyAdapter` tab view then calls `textView.setText(versions[position])`. The name has nothing to do with versions, so I'm renaming it `tabTitles`. That says what it is and matches how it is used.

This is a pure rename of a private field. I only need to update the declaration, the loop bound and the adapter lookup. The strings, their order and the fragment count stay exactly the same. I'm keeping the field rather than moving the titles into string resources, because that would be a bigger change than this cleanup needs. MessageActivity has the same `versions` pattern, so I'm giving it the same rename for consistency. In FriendsDynamicActivity I'm renaming `simpleTarget1` and `simpleTarget2` to names that describe what each Glide target sets. Behaviour doesn't change, so a successful compile plus a quick check that both tabs still show their labels is enough.